Tests that share one test run leak state into each other. A user saved to the local database by an earlier test is still there when the next test starts from a "fresh install". A sound player released by an earlier screen is still handed out and plays nothing. Each test should start clean, so that the home screen tests give the same result in any order.

TestSupport's fresh-install reset points the servers at the local replacement server and swaps in a new SharedPreferencesUtil. It also nulls the in-memory singletons: UserInfo's bean, HabitListDataUtil's data, TreeDataUtil's mData, CircleDataUtil.myTeamBean. The database is not touched. xUtils keeps one open database per name for the whole run, so a user row stored by an earlier test survives into the next one. I clear it with DBUserInfoUtil.deleteDBAllData() rather than deleting the database file, because the open handle probably keeps being used.

SoundPoolUtil is another static singleton. Its release call frees the pool but leaves the instance cached, so getInstance keeps returning a dead pool. I make release null the instance so the next getInstance builds a new one; that matters in the app too. The test reset also nulls soundPoolUtil, in case a test never reaches release. The new HomeTest runs several launches in one JVM, so it should check that each launch sees only its own signed-in user.